The detail-screen tests each carry their own copies of small helpers: one writes a temp file and returns its file URL, another reads a downloaded file back as text. These copies have drifted in what they write, which makes the tests harder to read and maintain. The behavior-pack detail test should use the helpers the other detail tests share instead of keeping private duplicates. It also has to keep working now that the list screen it drives has been reworked: the test should not reach into that activity's fields, and it must still see both activities finish.

Right now DetailBehaviorActivityTest defines a private fileUrl that creates a file in the TemporaryFolder, writes the file's own name into it, and returns its URI. It also defines a private static read that loads a file from a directory as a String. It already borrows waitForDownloads from DetailSkinActivityNewTest, so part of the shared test support already lives there. The sibling tests are moving to the same shape. fileUrl(tmp, name), read(dir, name) and a dialog text helper become public statics on DetailSkinActivityNewTest, so the private copies here become redundant.

Rather than keep local versions, I switch the static import to a wildcard on DetailSkinActivityNewTest. The setUp calls then pass tmp explicitly as fileUrl(tmp, "a.zip") and so on, and read resolves to the shared one. The shared fileUrl writes the name as the content, just as the local one did, so existing assertions that compare downloaded text against the file name keep their meaning. I drop the java.nio.file.Files import since nothing here uses it anymore, and collapse the Robolectric imports into org.robolectric.* because the test needs Robolectric, RobolectricTestRunner and RuntimeEnvironment. I could have moved the helpers into a separate utility class. But the other tests already import statically from DetailSkinActivityNewTest, so keeping one home avoids a second source of truth.

The offline list-to-detail test currently reaches into list.recyclerView directly. The list activities are probably being refactored the way MapsFragment now extends a shared FeedFragment, so that public field may no longer exist on ListAddonsActivity. That needs a check against the current class. Looking the view up by R.id.recyclerView and casting to androidx RecyclerView removes the dependency on the field entirely, and it works whichever class owns the list. I write the cast with the fully qualified name so I don't add yet another import for one use.

The same test clicks the positive button of the latest AlertDialog and then asserts that both the list and the detail activity are finishing. If the reworked code posts the finish calls to the main looper instead of running them inline, which seems likely, the assertions would run before they happen. Idling the main looper after the click flushes any such posted work. It costs nothing if the finish is still synchronous.

What the tests should still pin down is unchanged. The download and install paths write files whose content matches the source file name. In the offline flow, picking the second list entry opens the detail screen titled "Pet Dragons". Confirming the dialog finishes both activities. I need to compile the whole test set together, because any same-named member left in this class would shadow the wildcard static import. That is one more reason the private fileUrl and read have to go rather than sit alongside the shared versions.